The forecast model stores a field called "visibility", but the value put into it is the feed's `p` value, which is the chance of precipitation. That name misleads anyone who reads or shows the data, and it invites misuse as a visibility distance. The field should be named for what it holds, precipitation chance, in the model and everywhere it is set or read.

In `ForecastEntry` there is an int `visibility` with `getVisibility`/`setVisibility`. Every place that fills it from the feed passes the feed's precipitation-probability value. `SplashActivity` and both parsing paths in `ForecastRepository` call `Integer.parseInt(...getP())`. The `p` value sits next to `qpf`, which goes into `setPrecipitation`. The default city forecast in `CityForecastImpl` builds its MORNING, NOON, EVENING and NIGHT entries with `setVisibility(0)` beside `setPrecipitation(0F)`. So the value is already stored and used correctly; only the name is wrong. I plan a straight rename of the field, getter and setter to precipitationChance. Keeping the old name and adding a second field or an alias would leave two meanings for one value.

In this file the fix is to replace the four `setVisibility(0)` calls with `setPrecipitationChance(0)`. The value stays 0 and the other setters stay as they are, so default entries look the same as before. Removing the old getter and setter breaks any caller still using them at compile time, so I'll search the project for `getVisibility`/`setVisibility` in display code, adapters and `clone` logic and move each one over. A test should build an entry, set the precipitation chance, read the same value back, and check that the default `CityForecastImpl` entries report 0 for every period.